Waiting fixed codes whose description names a train before the limit, such as "Čaká na Os 5123 max. 5 min.", risk showing the train number instead of the real waiting time. Both places that render waiting codes should show the minutes that follow "max", in the localized "waiting max" wording. This needs a regression test so the wrong number cannot quietly come back.

A waiting fixed code carries its limit inside a free-text description. That description can hold other numbers first: here the train number 5123 comes before "max. 5 min.". Any parser that takes the first number it finds would then report 5123 minutes. The waiting text is built in two places. One is TrainTextFormatter.fixedCodesText, which produces HTML that htmlToSpanned turns into a Spanned. The other is CustomHtml.getFixedCodeWaitingText. I want both covered, because fixing one does not guarantee the other. I still need to check how each one pulls the minutes out before I trust either.

The test builds a CrwsFixedCodeInfo with that description and code "A". It formats the expected string from R.string.fixed_code_waiting_max with "5", so the check follows the resource wording and not a hard-coded sentence. It then asserts that both outputs contain that string, using each output as the failure message so a mismatch is easy to read. It runs in DisplayMode.COMMON with the Robolectric context the other tests in this class use. It needs an import for CustomHtml.